The splash activity no longer builds against the reworked pieces it depends on. The screen view interface it implements has renamed callbacks. The presenter it injects now exposes a different contract. The splash navigator's operations have new names. The app-removal bottom sheet takes differently named click handlers. The view-lookup helper now lives in another package and takes only the view type. Banner campaigns are now always present. The activity should compile and behave correctly against all of these, so the splash flow, the removal notice and job-ad navigation keep working.

Right now `SCSplashActivity` injects its presenter as `SCSplashContract.Presenter` and implements `ListingScreenView` with `navigateBack` and `showAppRemovalNotice`. It looks up its views with `findActivityViewLazy<SCSplashActivity, T>` from `viewutil`. It forwards nullable `BannerCampaign?` values to `navigator.showJobAd` and `navigator.showSavedJobAd`. The removal notice wires `onPrimaryClicked` to the navigator and `onSecondaryClicked` to the presenter. Each of these names has moved, so the file has stopped compiling. The work here is adaptation, not new behaviour.

The view-lookup change is the simplest part. The helper now comes from `transition` and takes a single type parameter. So I drop `SCSplashActivity` from all three lazy view declarations. The resource ids stay as they are. For the presenter, I inject it through `EagerDelegateProvider` using the `FiltersNavigator` type. The removal sheet's secondary path now calls `presenter.openFilters()` on its `onCloseClick` handler. Its `onLinkClick` handler goes to `navigator.openPrivacyOrAbout()`. I keep the existing split: one handler goes through the navigator and the other through the presenter. I don't route both through a single object. That split matches what the two handlers did before, and the presenter probably still needs to record the close action.

The interface renames are the awkward part. `navigateBack` becomes `dismiss2`, and the presenter's `closeView` now calls `view?.dismiss2()` instead of `view?.dismiss()`. Why the name has a numeric suffix is unclear. I implement it with the name the interface gives. Its body calls `navigator.launchLoginWall(resultLauncher)` and keeps passing the same `resultLauncher`. `showAppRemovalNotice` becomes `showNoResults`, and its body still renders `AppRemovalNoticeBottomSheet` into `removalNoticeView`. These names no longer describe what the activity does. Still, the interface is the contract, and renaming it back belongs to a separate change.

For job ads, the override signatures change to a non-nullable `BannerCampaign`. `showJobAd` now delegates to `navigator.navigateHome(exclusiveAdCampaign, entranceSource)`. `showSavedJobAd` delegates to `navigator.openSmartBanner(exclusiveAdCampaign)`. `entranceSource` stays a lazily read, cached value, so a later `setIntent` still won't change what gets passed. The risk is in the callers. Any presenter path that used to pass null for "no exclusive campaign" won't compile now, or it has to supply a real campaign. I still need to check how the presenter handles the no-campaign case, and whether the navigator's old null handling moved somewhere else.

A test should pin down the wiring. `dismiss2` should launch the login wall with the activity's `resultLauncher`. The link handler should hit the navigator and the close handler should hit `presenter.openFilters()`. `showJobAd` should pass the cached entrance source along with the campaign. `showSavedJobAd` should pass only the campaign. A presenter test covering `closeView` should confirm that it invokes `dismiss2` on the view.